The view lookups in our activities and fragments still cast the result of findViewById to the target view type, which is redundant now that the lookup is generic. Lint flags every one of these casts, and they clutter the code. Clean them up across the screens, including the most-played screen, without changing behaviour.

In the most-played activity, the toolbar, header and app-bar setup each look up a view with findViewById and then cast explicitly, to SMLToolbarView, SMLHeaderView and AppBarLayout. The generic findViewById infers its return type from the assignment target, so these casts only restate what the field or local type already says. That is probably what the redundant-cast inspection reports, and the fix is to drop the cast and let inference do the work. The alternatives the code hints at, such as view binding or a local helper, would be larger refactors for a purely cosmetic cleanup. I am keeping this mechanical instead.

Behaviour does not change. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Casts that are not on findViewById stay as they are, for example the CollapsingToolbarLayout.LayoutParams cast in the playlists fragment. The same edit applies to the other playlist activities, the playlists fragment, AddToPlaylistActivity and SettingActivity. There is no new logic to test, so the existing screens only need to build and inflate as before.